On the third-level rank list screen, the 10dp gaps between list items grow thicker whenever the list gets set up again on the same view, because each setup adds one more divider. The list should show a single divider of constant size, however often setup runs.

Right now setupRecyclerView sets a LinearLayoutManager and then always builds a divider through dividerBuilder, with size 10.dp() and the divider_color, and adds it to binding.recyclerView. RecyclerView keeps every decoration it is given. So if this method runs more than once against the same RecyclerView instance, the dividers stack and the spacing between items grows. Which callers trigger the repeat still needs a look. A freshly inflated view starts with no decorations, so the problem probably comes from re-entering setup while the same binding is still alive.

The simplest fix is to add the divider only when itemDecorationCount is 0. It keeps the existing builder call and needs no extra field to track state. I prefer it over removing and re-adding decorations on every call. The catch is that if some other decoration were ever attached first, this divider would be skipped, so the check relies on this divider being the only decoration. Re-assigning the layout manager and the adapter on repeat calls stays as it is. A test should run setup twice on one view and assert that itemDecorationCount is exactly 1.